The shared MIDlet class still uses names that no longer fit the rest of the game code, which has been moving to clearer, more descriptive names. The static graphics context has a one-letter name. The sequence byte buffer, its loader, the shutdown method and the canvas start call use names that do not match what the other classes now expect. The class should line up with those names, and it also needs a shared static flag that records whether the settings have changed. Its drawing, loading and sound behaviour must stay exactly as it is.

Right now this class keeps a static Graphics field called `g`. The drawing helpers `drawImage`, `drawImageIndex`, `drawImageRegion` and `drawFrameRegion` draw through it, and some other code probably assigns it before painting. A one-letter public static name is hard to search for across the project. I want `graphics`, close to the `graphicsObj` name the canvas uses for its paint parameter. The byte buffer `seqBuf` gets the same treatment and becomes `sequenceData`.

The loader `readSequences` fills that buffer. It reads a short record count and allocates five bytes per record. Then, for each group, it reads a record count and a byte, adds 43 to the byte, copies four bytes per record from the stream, and appends the shared value to each record. I'm renaming the method to `readFrames`, because the other classes are now being renamed around frames and sequences (Car now talks about `playSequence` and `sequenceIndex`). The body stays exactly as it is: the `* 5` allocation, the `+ 43` offset, and the four-byte `readFully` per record all stay. Only the buffer reference changes. The comment above the method stays too, because it still describes what the code does.

`stopGame` becomes `quit`. Its body still sets `GameCanvas.screenState` to -1 and calls `stopSound`, so only the name changes. In `startApp`, the call on the canvas becomes `start2()`. I have to confirm that GameCanvas really exposes a method by that name before I make this edit. If it doesn't, the call fails to compile. Worse, if a plain `start` is still around with different semantics, the wrong thing runs. That needs a careful look in GameCanvas. I'm also adding a public static boolean `settingsChanged`, which defaults to false. Nothing in this class reads it yet, so the code that sets and reads it probably lives in the settings or menu handling, and I'll check how it is meant to be used there.

I'm doing plain renames rather than adding aliases or wrappers. Keeping `g` alongside `graphics`, or a `stopGame` that forwards to `quit`, would leave two names for one thing. On a J2ME target, that also adds a little size for no benefit. These are static members with a small number of callers, so a clean rename with every reference updated is simpler.

The main risk is a missed reference. Every use of `GMIDlet.g` elsewhere has to move to `graphics`, and the most important one is the assignment in the paint path. If that assignment is missed, `graphics` stays null and the first draw throws. Callers of `stopGame` and `readSequences`, and any direct reads of `seqBuf`, also have to be updated. The code that walks the sequence data probably reads the buffer directly, so I'll search for every access to it. Because Java resolves these names at compile time, a full build should catch anything I miss.

To test this, I would feed `readFrames` a small stream with a record count of 3 and one group of three records. The buffer should be 15 bytes long, and every fifth byte should hold the group byte plus 43. A smoke run should still draw images, image regions and frame regions on screen, which shows the graphics context is still assigned. Calling `quit` should still set the screen state to -1 and stop the sound.